The parse controller's names don't match what they hold, and that misleads anyone reading or calling it. The field called sourceUrl actually holds the series id ("sid") that the store, the stats reporter and the share flow all key on. The field called level holds the episode index, while "level" means something else elsewhere (getLevelFlags, getDefaultLevel). Callers such as the share code already store getSourceUrl() in a variable named sid. The controller and its public getter should use names for series id and episode index that match their meaning, with behaviour left exactly as it is.

Today VideoParseController keeps two pieces of identity. The first is a string named sourceUrl, set from a constructor parameter called seriesUrl. The second is an int named level, set from videoPosition. Every use of the string passes it on as a series key: getDefaultLevel, loadItems, refreshItem and SearchSourceUtil.isSearchSource. The stats reporter takes it too, and BasePlayer's share() puts getSourceUrl() straight into a local named sid. The int is passed as the first argument to getPid, getSrc, getVid, getPage, hasRecord, savePlayHistory and so on. getPosition returns it, and switchEpisode overwrites it with an episode position. So it is an episode index, not a quality level.

The naming problem is real and not just cosmetic. The same class also works with real levels. sourceIndex starts from getDefaultLevel, getLevelFlags(level, sourceIndex) returns per-level flags, and getCurrentLevel updates sourceIndex. A line like getLevelFlags(level, sourceIndex) reads as if both arguments were levels, yet the first is an episode. The class javadoc makes it worse by describing the controller as working on "one level and one source index".

I'll rename the fields to sid and index, and the constructor parameters to sid, index and webView, since detailPageView was also a misleading name for the web view reference. getSourceUrl becomes getSid. getPosition keeps its name because BasePlayer and DlnaPlayer call it, and "position" already fits an episode index. I considered keeping getSourceUrl as a deprecated alias, but the callers I know of are in the players and are easy to update together. An alias would keep the wrong name alive. I'll also fix the class javadoc and the constructor comment so they talk about episode and level, and about items for sid being loaded.

Behaviour must not change. The constructor still reads sourceIndex from getDefaultLevel, then registers the ParseStateListener, then calls loadItems, in that order. The comment should describe that sequence and not claim a record is removed. reload() still reads the serial number at the current index, reloads items for sid, and maps the serial number back to an index. switchEpisode still resets state before assigning index and calling start. With the field renamed to index, the parameter of the same name would shadow it in the constructor, so that assignment has to use this.index. The same goes for this.sid. Missing either would leave the fields unset, and that is the one real risk in this rename.

Other code to update: BasePlayer's prepareUi, playEpisode, share and the post-start getLastPlayTime call, plus DlnaPlayer's getLastPlayTime call. Each changes from getSourceUrl() to getSid(). I still need to search the rest of the project for any other getSourceUrl() callers on this controller, and for any reflection or string-based uses, before dropping the old name.

A test should pin down that a controller built with a given sid and index returns them unchanged from getSid and getPosition. It should also check that start() on a non-search source calls refreshItem with that sid and index. reportParseResult should pass the sid and the pid for the index through to the stats reporter. After switchEpisode, getPosition should return the new position.